The activities still cast every result of findViewById explicitly, for example (ProgressBar) findViewById(...) or (TextView) findViewById(...). The knowledge-area screen alone has dozens of these assignments. The IDE and lint flag each cast as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want those casts gone from the knowledge-area, process-area, full-test, training, questions, scroll-example and main activities. The fields should keep their current types and screens should behave exactly as before. One related case goes too: the needless toString() on a String path in the main activity.

In onCreate, after setContentView(R.layout.activity_knowledge_area), ActivityKnowledgeArea looks up three groups of eleven views each. The first group is the primary ProgressBars genMgmtPB through StakeMgmtPB. The second is the matching second bars genMgmtPB2 through StakeMgmtPB2. The third is the TextViews genResultTest through stakeResultTest. Every lookup carries an explicit cast to the field's type. The later code depends on those references, both the block guarded by Questions.knStat!=null and, per the comment, onRestart.

The casts are a leftover from when findViewById returned View. It is now generic, so the compiler infers the return type from the assignment target and the cast adds nothing. Lint reports each one as redundant, and that is enough to make the warnings list noisy. Removing them does not change the runtime type check. With the cast written out, a mismatched view throws ClassCastException at the cast. Without it, the inferred generic cast throws the same exception at the same assignment. Behaviour stays identical, including when a view is missing: both forms give null, and the knStat guard is about statistics, not views.

I am deliberately not moving to ViewBinding or another binding library, even though this many parallel fields invites it. That would be a structural change touching layouts and Gradle config, far beyond a warning cleanup. Collapsing the fields into arrays is also out, for the same reason. The goal is the smallest edit that silences the lint without disturbing field names, ids or ordering. I also keep the existing inconsistent spacing around "=" in the second and third groups, so the edit stays purely about the casts.

This only works if every assignment target is a field or local declared with the concrete type: ProgressBar, TextView, Button, RadioButton, BarChart, AdView or ImageView. If any field were declared as View and later cast at its use site, inference would still compile, but then the cast was never the protection. I should glance at the field declarations to confirm the types match the casts I am dropping. One special case is a call used directly as an expression rather than assigned, where there is nothing to infer from. None of these sites is like that; each result is assigned straight to a field or local. That includes the local AdView in MainActivity and the this.findViewById calls in Questions.

The same pattern gets the same treatment in ActivityFullTest, ActivityProcessArea, Questions, ActivityTraining, ScrollExample and MainActivity. In MainActivity I also drop the toString() on getFilesDir().getPath(), since getPath already returns a String. The resulting filePath is the same, so loadSerializedObject still reads the same save_data6106.bin location. After the edit, the imports for ProgressBar, TextView and the rest should probably remain, because the field declarations still use them. I should check that no import has become unused.

No new behaviour needs a test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run of each screen should confirm the bars and result labels bind as before. The knowledge-area screen should keep layout defaults when Questions.knStat is null and show statistics once they are loaded.